The search-history test in the home jobs suite is flaky near its end. After "Clear all" and going back, it asserts on the screen at once, before the UI has settled. It then checks the home screen a second time to confirm the history is gone. That check passes or fails depending on timing and does not prove the stored history was wiped. The test should wait for the visible result and then confirm directly that the saved search history is empty.

Right now historyKeepsTheNewestTwentyOnTheHomeAndTheSearchListUntilCleared clicks "Clear all" and then asserts that "k22" is not shown. It presses back, asserts "Search history" is not shown, and finally builds a fresh home() to check "k22" again. Every one of these assertions runs as soon as the action returns. Clearing is probably asynchronous, since the history sits behind a repository that uses coroutines, so the screen can still show stale rows when the assertion runs. The extra home() also says nothing about whether storage was cleared. I'll use the until helper the Screen chain already offers, with a labelled condition for each step: after the click, wait until "k22" is gone, and after back, wait until "Search history" is gone.

For the storage check I'll call getAllSearchHistory on a new SearchHistoryRepository inside runBlocking and assert that the list is empty. From Java this means calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation, and casting the result to List. Because runBlocking is declared with a checked exception, the method now needs throws Exception. A fixed sleep would be the wrong fix; polling on a condition keeps the test fast and deterministic. StartJobsTest has the same problem after back(), so I'm switching it to waitFor("abc & co") as well. The test has to pin down two things: the UI reaches the cleared state on both screens, and the repository holds no rows.